After I centre an image layer or move it with the arrow buttons, turning it with rotate left or right, or cropping it, makes it jump somewhere else as soon as the canvas lays out again. A turn or a crop should leave the layer exactly where I put it, so that I don't have to line it up again after every edit. The image layer tests should also check that the position holds.

In the image layer test I align the layer to the centre. At that point the container's X and Y are -38 and 38, and the position assertions stop there. Probably the rotate and crop paths replace the layer's bitmap and layout params, and on the next layout pass the container goes back to a stored or default position. The X/Y set by centring or the move buttons gets lost. That would explain why the jump appears only "once the canvas is laid out again" and not right after the click. The production fix needs a look in the rotate and crop handlers. It should keep the container's current place the same way the zoom handle now keeps the corner fixed, instead of moving the jump somewhere else.

For the test I need a helper that lets pending layout and posted work run before it reads the position. Ui.idle() after a click may not be enough, so the helper advances the main looper by a short fixed time and returns X and Y as one string, which keeps the comparison readable. After rotate left I expect "-38.0,38.0".

I then rotate right to restore the orientation, because the crop check that follows still expects 380 by 200. I add one move right before the crop so the test covers a moved layer as well as a centred one. After the crop the layer should stay at "-33.0,38.0". That also tells me a single move-right step shifts X by 5 here. Cropping a layer that was moved after centring is the edge case most likely to show a stale stored position.